The app's dependency component is supposed to hand out one shared instance for each scoped binding: Gson, the OkHttp builders and client, the Retrofit builder, the REST APIs, the token storage, the preference stores, the repositories, the interactors and the module dependency objects. The wrapping call it uses today does not match the one its own comments describe, and it probably does not give that once-only, shared behaviour. The component should build and behave as documented, with every scoped binding created lazily on first use and reused afterwards, because several bindings rely on sharing state with one another.

The component's initialize method wraps nearly every binding in DoubleCheck.of, passing either an anonymous Provider object or an unwrapped provider field. The comment at the top of that block states the intended contract plainly: providers wrapped in DoubleCheck.provider create their value once on the first get() and return that same instance afterwards, while unwrapped ones create a new object each time. The calls themselves use of, a name that the comment never mentions. Dagger's DoubleCheck exposes provider as its memoizing factory. It is unclear what of refers to here. Most likely it does not resolve at all, or it is not the double-checked caching wrapper. I still need to look at the DoubleCheck that is actually on the classpath to confirm which.

A great deal depends on real singleton behaviour. The refresh token repository and the account repository have to share one token storage. The single ProfileInteractor is exposed both as MeetingInfo and as IUserInfoProvider. The calendar and meeting dependencies share one interceptor-equipped OkHttpClient.Builder. The user preference store's copy step is meant to run at most once per process. If the wrapper is missing or fails to cache, the code either does not compile, or every one of these guarantees quietly breaks, and with them token consistency and the shared configuration.

The fix is to call DoubleCheck.provider at every site, including the activityRetainedLifecycleProvider in the nested initialize further down. That makes the code agree with the comment that already documents the behaviour. I am not going to add a hand-written lazy holder or switch to DoubleCheck.lazy. Each field is typed as Provider, and lazy returns a Lazy, so every consumer would have to change. A custom holder would also duplicate the thread-safe double-checked logic that DoubleCheck already supplies. The providers that are deliberately left unwrapped, such as authRepositoryProvider, accountRepositoryProvider, firebirdHostRepositoryProvider, calendarRepositoryProvider, profileInteractorProvider and preferencesSettingsProvider, stay unwrapped, because their singleton views are the separately wrapped fields.

On ordering, the sites that pass a field directly, such as accountTokenStoreProvider, authRepositoryProvider and preferencesSettingsProvider, evaluate that lateinit field as soon as the argument is evaluated. The existing order already assigns each of them first, and swapping to provider does not change when the argument is evaluated, so the ordering comments stay accurate. The unchecked casts like "as Provider<TokenStorage>" should still compile, because provider returns a Provider of the argument's type. If the tooling flags any of them as unchecked warnings, that can be left for now. The lambdas read other providers only inside get(), so assignment order for those does not matter.

No other file changes with this, but I should check whether anything else in the project calls DoubleCheck.of. If other call sites exist, they probably need the same treatment.

A test should pin down identity semantics. Calling get() twice on gsonProvider, okHttpClientProvider, tokenStorageProvider and similar fields should return the same instance. userInfoProvider.get() should be the very object returned by meetingInfoProvider.get(). The token storage used by the refresh repository should be the same object the account repository receives. The calendar and meeting dependencies should receive the same interceptor builder. The test should also check the contrast case: accountRepositoryProvider returns a new instance on each get(), while accountProviderProvider always returns one instance. Finally, it is worth a test that constructing the component does not throw an uninitialized-lateinit error, which guards the assignment order.